The ad click options builder in AdActionModel exposes its title value through a public field named `title`, while the surrounding ad code seems to treat that value as a label. The builder field should be called `label`, and existing `setTitle` callers and the built object's `title` must keep working unchanged.

Today `AdClickOptionsBuilder` holds a public `String title`. `setTitle(String)` writes that field and returns the builder, and the options constructor copies `builder.title` into its own `title`, next to `adId`, `logExtra`, `source`, `interceptFlag`, `disableDownloadDialog` and `shouldTrack`. I want the builder's field renamed to `label`, which probably matches how related code, such as the event logging that passes a `label` argument, refers to this value.

I rename only the builder field. `setTitle` now writes `this.label`, and the constructor reads `builder.label` into the unchanged `title` field. I keep the setter name and the built object's field as they are. Renaming those too would ripple out to every fluent caller and reader, which is more churn than this needs.

Because the field is public, any code that reads or writes `builder.title` directly will stop compiling. I still need to search the project for such uses and update them.

A test should build the options with `setTitle("x")` and check that the result's `title` is "x". It should also check that skipping `setTitle` leaves `title` null, and that the other copied fields are unaffected.